String checks across the app go through a project-local strings helper with unclear names such as `StringsKt__StringsKt`, `w_2.W` and `StringUtils`. The blank check in `LaunchDeliveryStore.publish` uses that helper. Callers should use the standard Kotlin string functions instead, so that the intent is readable and one consistent implementation is used everywhere.

Today `publish` rejects an `extInfo` that is blank, or longer than 4096 characters, by calling `isBlank` on `d5.StringsKt__StringsKt`. That class has an unclear name, and it is one of several aliases for the same helper. Elsewhere the helper appears as `w_2.W`, `StringUtils.isBlank` and `StringsKt__StringsJVMKt.startsWith$default`. I want one canonical source, so I am importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly. This keeps the meaning the same: whitespace-only input still counts as blank, and the 4096 bound is untouched.

The same swap has to happen at the other call sites. That includes the converters, which use `startsWith` and `encodeToByteArray`. `ShareWebPage` also uses it, although it keeps its `d5.i_2` regex. I'll probably need to check the rest of the project for leftover `d5` string calls. A test for `publish` should pin down three things: empty and whitespace-only input return false, a value of exactly 4096 characters is accepted, and 4097 characters is rejected.